Topic entries packed as type 52 feed items store the topic's uuid, name, description and icon in feed-item fields whose names mean something else: title, author, shareIconUrl and imageUrl. That confuses anyone reading or rendering these items. The packed topic should use fields whose names match the data they carry.

Right now TopicItem.toFeedNewsItem sets type 52 and puts the uuid in title, the name in author, the description in shareIconUrl and the icon in imageUrl. The Javadoc admits this reuses unrelated fields. The root problem is FeedNewsItem itself: its fields carry generic or misleading names like author, summary, shareIconUrl and extra1…extra12. I am renaming them to what they hold. The id moves out of title into id, body text goes into content, and the image goes into cover. I could keep the old mapping and only fix the comment, but that keeps the trap alive. Now that the target fields exist, the packing should use id, title, content and cover directly.

Everything that reads a type 52 item must read from those same fields. That probably means the topic view holder and any click handlers, which still need a look. NewsDao, AdManager and TextOnlyViewHolder are moving to the same names. A test should pack a TopicItem and check that id, title, content and cover equal the uuid, name, description and icon, with type 52.